The automation main screen's list does not line up with its binding class. AutomationMainModel exposes its mixed list and per-class item binding through in-house types, while the binding class and the alert screen now expect the binding-collection-adapter library's types. The screen's RecyclerView should keep showing template items, work-mode items and string section headers, with the model and binding agreeing on types.

Today AutomationMainModel declares list as an in-house ObservableList and itemBinding as an ItemSeriesBinding. AutomationMainBinding casts the watched object in onFieldChange and holds mainListList and mainListItemBinding. It is moving to MergeObservableList<Object> and OnItemBindClass, and passes them to BindingRecyclerViewAdapters.setAdapter through BindingCollectionAdapters.toItemBinding. If the model keeps its own types, that cast fails and the field types no longer match, so the model has to use the same library classes. AlertModel is switching the same way, so I follow it and drop the in-house wrappers rather than adapting the binding back to them.

The mappings stay as they are: TemplateItem to item_template_select, WorkModeItem to item_work_mode, and String to item_heater as the header. templateItems is still typed ObservableList and built as an ObservableArrayList. Once the in-house import is gone, I need to check which ObservableList it resolves to, probably the androidx one. Any callers that rely on methods of the old list type also need a look. A test should bind the model and confirm that each of the three element classes gets its own layout, and that replacing the whole list marks the binding dirty.